Location fixes are meant to be accepted only when they leave the previously stored accuracy circle. The current check almost never rejects anything, so jitter inside that circle gets stored as real movement. The filter should really test whether the new position lies outside the previous fix's accuracy radius.

Right now isNotInPrevRange adds lastLocation.getAccuracy() to the distance between the two fixes and compares that sum with location.getAccuracy(). That isn't a test for leaving the previous circle. It only asks whether the old radius plus the distance exceeds the new radius. It passes whenever the old fix was less precise, even if the new point sits well inside the old circle. The comment's own example, 70 > 10, shows the problem: the accuracy of the new fix decides the outcome rather than the position. The intended meaning is simpler. The distance between the fixes should exceed the previous accuracy radius, which gives 50 > 20 in the same example, so I'm updating the comment to match.

I'm keeping the time and MIN_DISTANCE checks as they are. At equal distance and radius the comparison is strict, so the fix counts as still inside the circle. A test should place a new fix inside the old radius and expect rejection even when the new accuracy is better, and place one just past the radius and expect acceptance.